The EMF implementation classes for the Java binding model use bare integer literals as feature IDs. JavaBeanTypeBindingImpl checks for 2, and the Java*TypeSettingsImpl classes check for 0, in their notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on where each feature sits in the package's feature layout. If that layout changes, for example when a feature is added to a supertype, the switches quietly start matching the wrong feature. The goal is for these classes to refer to their features through the package's named feature-ID constants, so they stay correct when the model changes.

Today JavaBeanTypeBindingImpl fires its SET notification from setFullyQualifiedClassname with the literal 2. Its eGet, eSet, eUnset and eIsSet switches also match on case 2 and fall through to the TypeBindingImpl superclass for anything else. The date, time, string, boolean and integer type-settings classes follow the same pattern with 0. A reader cannot tell which feature 2 or 0 means without counting features in the model. Nothing ties the literal to the model, so if a feature is inserted into TypeBindingImpl or JavaTypeSettingsImpl, the subclass switch would capture the wrong ID.

The fix is to use the constants that the JavaPackage interface exposes, such as JAVA_BEAN_TYPE_BINDING__FULLY_QUALIFIED_CLASSNAME and JAVA_DATE_TYPE_SETTINGS__DATE_TYPE. These follow EMF's class-name__feature-name naming scheme. They are compile-time constants, so they stay legal as case labels, and the generated behaviour is otherwise unchanged. I could instead compute IDs at runtime from eClass().getFeatureID, but that cannot appear in a switch and would break from the usual EMF style. I need to confirm that JavaPackage declares each constant and that its value equals the literal it replaces (2 and 0). If a value differs, the old literal was already wrong and the behaviour change needs separate thought. The eIsSet comment about a null default and an empty string counting as set remains accurate.

Every site has to change together: the notification and all four reflective switches in each affected class. Otherwise notifications and eGet could disagree about the ID. A test should set each attribute through its setter and check that the notification's feature ID matches the constant. It should also round-trip eSet, eGet, eIsSet and eUnset through the reflective API using the EStructuralFeature from the package.